When loading an expert's scheme list page by page, a failed request (an error code or a network error) still moves the page counter forward. The next load skips the page that failed, and those schemes never appear. After a failure, the next attempt should ask for the same page again.

Right now the loader for the expert scheme list reads `currentPage` into the request and then increments it right away, without waiting for the reply. That lets two quick calls ask for consecutive pages, and I want to keep that. The trouble is that neither `onError` nor the non-success branch of `onSuccess` undoes the increment, so a failed page is lost. I could move the increment into the success path, but then quick repeated calls would request the same page twice. Instead I capture the page being requested in a final local `page`. On failure I set `currentPage = Math.min(currentPage, page)`. Taking the min, rather than assigning `page` outright, means a counter that was already stepped back below `page` is not moved forward again.

If several requests are in flight and an earlier one fails, the counter drops back to that earlier page. Later pages may then be fetched again, and that is probably acceptable. The same pattern appears in `MatchResultModel` and `MatchRankViewModel` (which uses `pageNo`), so those need the same fix. The comments that say the counter advances "whatever the outcome" also have to be updated. A test should check that a failure followed by a retry requests the same page, and that two quick calls still request consecutive pages.